The welcome/onboarding feature screen picks its image format by lowercasing the image URL with the deprecated `toLowerCase(Locale.ROOT)`. This raises deprecation warnings on current Kotlin. The URL check should use the current API and keep its behaviour exactly as it is.

In `WelcomeFeatureFragment`, a non-empty `imageUrl` is lowercased with `Locale.ROOT` and checked for ".png" or ".json". A PNG goes through Picasso with `centerInside`, `fit` and a placeholder drawable as the error image. A JSON URL goes to `setAnimationFromUrl` on `binding.image`. Any other URL leaves the view untouched. The only problem is that `String.toLowerCase(Locale)` is deprecated in newer Kotlin versions, so both branches raise warnings.

I'll switch both calls to `lowercase(Locale.ROOT)`. It does the same locale-independent lowercasing, so mixed-case extensions like ".PNG" or ".Json" still match. I'm keeping `Locale.ROOT` on purpose rather than dropping the argument, so the locale handling is unchanged. Other deprecated lowercase or uppercase calls elsewhere in the project are probably worth migrating at the same time. A small test could confirm that uppercase ".PNG" and ".JSON" URLs still go to the right loader and that other URLs are ignored.